The sommelier order detail screen uses view field names that do not match the views they hold, so the code is hard to read. The grid bound to the step view is called photoGrid. The menu list is stepList. The countdown text on the warning tip is statusText, its divider is footerView, and the bottom bar is hintLayout. Each name should say which view it holds, and the shared order detail base should use the same vocabulary. The small callback helpers' constructor method should also read more naturally. Nothing on screen should change: same views, countdown, price text and bottom bar.

Right now OrderDetailFragment binds an order detail into views whose field names describe something else. loadOrderDetail shows the progress indicator and asks viewModel.getSommelierOrderDetail for the order, with a consumer from OrderDetailInfoConsumer.factory(this). showDetail makes scrollView visible, hides the progress and binds the info. The bind fills stepAdapter from buildSteps, sets photoGrid to one column per phase and gives it the adapter. It clears stepList and sets an OrderDetailAdapter over the details. It sets sommelierContent, sommelierPrice and sommelierName. Finally it either hides statusText and footerView or starts a countdown on statusText. The names mislead: photoGrid is the step grid, stepList is the lv_menu list, and statusText is really the warning tip.

The cause is that the declarations and the code using them drifted apart. The shared base, BaseOrderDetailFragment, declares the views with names taken from their ids and roles: contentScrollView, stepGrid, menuList, contentText, priceText, sommelierNameText, warningTipText, warningLine, bottomLayout and timeCount. The subclass must use exactly those identifiers, or it no longer compiles against the base. So this is a rename in the usages, not a behaviour change. The same goes for the consumer helpers. I am renaming their static method from factory to create in OrderDetailInfoConsumer, OrderDetailInfoAltConsumer and OrderDetailToggleConsumer. Every call site has to follow, and so does the javadoc on hideBottomBar, which still names hintLayout.

One option is to name the fields after the raw ids, the way OrderWineDetailFragment does with stepView and lvCoupons. That fragment sits on its own base, BaseOrderFoodWineDetailFragment, so its naming is a separate matter. For this hierarchy I keep the role-plus-type style the base already uses (Text, Layout, List, Grid suffixes). Id-style names like tv_sommelier_conent carry a typo and say nothing about the view's type. The generated OrderDetailFragment_ binds and clears these fields in onViewChanged and onDestroyView, so it has to switch to the new names in step with the base. Other subclasses of the base, such as the meeting order detail for orderType 3, probably still use the old names and need a look.

The behaviour has to come through unchanged. When orderExpire is 0, warningTipText and warningLine are hidden and no countdown is created. Otherwise a TimeCount runs for orderExpire * 1000 ms and ticks every 1000 ms into warningTipText. Its finish listener comes from OrderDetailToggleConsumer, and it is now kept in timeCount rather than countDown. The price is still formatRMB of the price, plus "/" and priceSuffix only when the suffix is not null. menuList is still cleared before the new adapter is set, because the bind runs again on every reload. onRefuseSuccess still reloads through the alternate consumer only when the result is true. hideBottomBar still ignores its argument and hides only bottomLayout.

Alongside the fragment, the base field declarations, the generated subclass, and the three consumer classes with their create method all have to change together. Any other caller of factory on those consumers has to be found and updated.

A test should show that the renamed fields are bound to the same ids as before: stepGrid to stepView, menuList to lv_menu, warningTipText to tv_warning_tip, warningLine to warning_line, bottomLayout to ll_bottom and contentScrollView to scrollView. It should also check that an orderExpire of 0 hides the tip and its line, and that a nonzero value starts the countdown on the tip. A null priceSuffix should give the bare formatted price. A false refuse result should not trigger a reload, and hideBottomBar should leave everything except the bottom layout visible.